Some services have no minimum sum configured, and the payment-possibility checks in the HTML connector context then misbehave; the check should treat a missing minimum as zero. When the dealer balance request fails, the error is only logged and the interface gets no response; it should receive an error notification with the exception message. The confirmation state of the network connector updater is read and written from different threads, and the answer set by one thread must reliably be visible to the thread waiting on it.

In two places, the change-handling branch that calls canPay when saveChange is set and distribute is present, and the sum-check path that builds a Sum from the interface amount, the code passes menuItem.getService().getMinSum() straight into canPay. When a service has no minimum configured, that value is null, and canPay probably compares or does arithmetic with it and fails. I substitute new Sum(0) when it is null, since no minimum is the same as a zero lower bound, and I do it at the call sites rather than changing getMinSum, which other code probably relies on returning null. The resultPay call next to the second canPay still receives the raw value, so it needs a look to see whether it handles null on its own.

The checkdealerbalance handler catches any exception from clientInterface.getBalance and only logs it, so the front end waits for a reply that never comes. I add notifier.onError with code 30583 and the exception message after the log line. Note that ex.getMessage() can be null, so onError needs a look to see how it copes.

In NetworkConnectorUpdater, confirm holds 0 while waiting, 1 when accepted and 2 when declined, and is exposed through getConfirm. It is probably set from a UI callback and polled from the updater thread; without volatile the poller may never see the change. Making it volatile is enough because each access is a single read or write. Tests should pin down canPay with a null minimum, the error sent on a balance failure, and a confirmation set from another thread.